The `doInBackground` varargs parameter in the POST network task (and in its GET counterpart) is called `str`. That name says nothing about what callers pass in. Callers pass the base URL as the first argument. The parameter should be named so a reader sees this at once, with no change in behaviour.

In `HttpNetTask.doInBackground`, the only argument read is `str[0]`. It is joined with `mBaseParse.getMethod()` to form the request path, which then goes to `HttpClientUtils.postRequest` together with the map from `getSendParams()`. The name `str` hides that this element is the base URL. Readers have to trace the callers to learn what to pass to `execute`. I am renaming the parameter to `urls` and updating its single use. I could have unpacked it into a local such as `baseUrl`, but a clearer parameter name is enough and keeps the method otherwise identical.

This is a rename of a local parameter only. The override signature, the path concatenation, the logging and the POST call are unchanged, so callers are unaffected. `HttpGetNetTask` has the same `str` parameter, so I am renaming it there too to keep the two tasks consistent. No new test is needed beyond the existing behaviour. Any check would just confirm the path is still the first argument followed by the method name.